On the new-loan screen there are two problems. Touching the holding chart or the ratio chart passes the touch to the in/out chart instead of the chart that was touched. Also, clearing the screen's data leaves the old rows in the list instead of an empty list. Touches should reach the chart under the finger, and a cleared screen should show no rows.

The touch listeners on holdChart and ratioChart both work out select_line from selectBarItem and post HANDLER_REFRESH_LISTVIEW. Then they return inOutChart.onTouchEvent(event). This looks like a copy-paste slip: the event is sent to a chart that is not touched, so the touched chart never gets its own gesture handling. The fix is for each listener to forward to its own chart. I'll check that the inOutChart listener still forwards to inOutChart. Forwarding to itself from inside its own listener is worth a look for recursion, but it follows the pattern already used here.

The clearing method sets jsonData and item to null and calls adapter.setContent(null, showMode). But setContent only rebuilds items when json is non-null, and its doc says a null json keeps the old items. I'll make the null case set items to null, update the doc comment to match, and call notifyDataSetChanged after clearing so the list redraws. The adapter's count and getItem need a look to confirm they handle items being null. A test should check that after clearing, the adapter reports zero rows, and that a touch on each chart reaches that chart.